Exporting to Excel misbehaves in two ways. When an export fails, the "export failed" alert appears but the wait dialog stays on screen behind it. Sharing also breaks when the chosen export folder lies outside the locations the app's file provider exposes. Every export path should clear the wait dialog on failure, and sharing should work whatever export folder the user picks.

Three export flows call exportToExcel inside a try/catch, and each catch raises Global.alert with export_failed and prints the stack trace. Nothing hides the wait view there, so after a failure the spinner stays up. I'll call dismissWaitAlertView() in each of those catch blocks before the alert. In exportToExcel itself, cursor.close() sits after the block that walks the rows. I'll move it to the end of that block, right after the loop, so the cursor is closed where it is used and no later step touches it. Probably that block guards against a missing or empty cursor, which would make the current close risky, but I still need to check that. The workbook is still written and closed, and the log cleared, only after all rows are added.

For sharing, the code already copies the export to extFilePath, but the FileProvider URI is still built from filePath. If that folder is outside the provider's configured paths, getUriForFile fails. Adding provider paths is not enough, because the user can choose any folder. So I'll build the URI from the copy. The test should check the exact content URI path under "/external/<package>/", that an export to an outside folder such as getFilesDir() still writes the file there and produces a share intent, and that alertDialog is no longer showing after a failed export.